In the authentication tasklet, the local variable holding the job's execution context is named `stepContext`, and a comment has to warn readers that it is really the job-level context. The name should match what the variable holds, so readers aren't misled about where the decrypted JDBC password is stored or how long it lives.

Right now `execute` gets the execution context from the step context's step execution, then its job execution, and stores it in a variable called `stepContext`. When `jdbcPassword` is non-null, it puts the decrypted value under the key "jdbcPassword". The context really is job-level, so the value outlives the step, and later steps probably depend on that. The only problem is naming: the comment opens with "Despite its name" to excuse the misleading variable.

The fix is to rename the variable to `jobContext` and cut the comment down to a short note that this is the job-level context, so the value persists beyond this step. I'm not switching to the actual step execution context, because that would stop the password from outliving the step. Behaviour stays the same: same key, same decryption call, same null check, same catch block. The rename is local to this method, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.